The drawer menu's item reader still gets its attributes through an unclear `e.a.j_2` class and reads them by bare numeric indexes. That is fragile and hard to follow, and it breaks silently if the attribute array order ever changes. Each value should come from the standard appcompat menu-item styleable by its named attribute, matching how the menu group is read, with the same values and defaults as today.

Right now the `MenuItem` constructor calls `obtainStyledAttributes` with `j_2.MenuItem`. It reads `iconResId`, `title`, `labelResId`, `clickable`, `enabled` and `viewClassName` at indexes 2, 7, 0, 3, 4 and 15. `enabled` falls back to `group.isEnabled()`, and the array is recycled before a second attribute set supplies the subtitle, URL and layout. Nothing in the code says which attribute each number means, and `j_2` itself is unclear. `MenuGroup` is being moved off `j_2` at the same time, so both drawer classes should read through `androidx.appcompat.R.styleable`.

I'll replace the numbers with the `R.styleable.MenuItem_*` constants instead of keeping literals or copying a local array. This first read needs only appcompat attributes. The extended array in `Styleables` covers the URL, layout and subtitle slots, which belong to the second read, and that read still needs a look. The group fallback for `enabled` stays as it is.

The field names don't obviously match the attribute names; for example, `iconResId` comes from `android_id`. So I need to confirm that each constant resolves to the slot the old number read. That means checking the accessors the adapter uses, such as `getIconResId` in `findItem`. A test should inflate a drawer menu and check the id, title, action-view class, and that `enabled` inherits a disabled group's value when the item sets none.